The order email sender no longer builds against the reorganised order-entry and account packages. Several classes and accessors it uses have moved or been renamed, and the product name and recipient identity now come from different sources. It also has no entry point for incoming fills. Partial fills are never collected into the per-order pending groups that the periodic flush mails as one message. The sender should compile against the current APIs, and an arriving fill should either join its order's group or be mailed at once when it is busted or already marked reported or unreported. Without this, users get no fill emails at all.

The sender keeps a `pendingFills` table of groups that `flushPartialFills` takes apart and mails. `release` clears that table, and its comment says groups still pending are dropped without an email. Nothing in this class puts anything into the table, so the flush path has no input. The rest of the file calls accessors that have moved elsewhere. `OrderEntry` and `AccountSettings` now live in other packages. The descriptor gives its trading mode through `getSource()`. The quantity helper is now `getQuantityFactor`. The flush thread ends with `markFinished()`.

I'll begin with the mechanical part. The imports get repointed. Every `getDescriptor().getTradingMode()` becomes `getSource()`: the two `getOrderEntry` lookups and the paper check in the flush. `ContractFormatter` goes, and the GTD text comes from `that.formatGoodTill()` on the order itself, which removes a dependency on a formatter package. The `accountId` property uses `getAccount().getDescription()`. The profile name now comes from `ProductConfig.getProductDisplayName()`, and the identity from `Provisioning.getInstance().getRecipientAddress()`. The old client singleton calls need to go. I still need to confirm that each replacement returns what the old call did; the mode-valued `getSource` especially, because the flush compares it with `TradingMode.PAPER`.

The new fill handler comes next. It does nothing if the account or fill is null, or if email is off for the paper or live side, so a disabled mode costs nothing. A fill whose `getStatus2()` is `ExecutionStatus.BUSTED`, or one that arrives with a non-null `ReportAction`, goes straight to `buildOrderEmail(account, fill, true, isPaper, action, busted)`. A bust or an explicit report correction should not wait behind a grouping delay. It should also not be merged with ordinary partial fills. Every other fill becomes an `AccountState` stamped with `System.currentTimeMillis()` and is added to the group under `fill.getDescription()`. That is the key `flushPartialFills` removes groups by, so the two sides have to agree on it.

I could have mailed every fill at once and dropped the grouping. The file already carries the whole group-and-flush design, with the timestamped state, the pending table and the flush thread, so filling in the missing producer is the smaller and more consistent step. The `AccountState` field names don't match what I store in them: the account goes in `view`, the fill in `tradingMode`, and the action in `account`. Their meaning is unclear from the names. I'll follow what the flush code reads back, which needs a careful check. The flush also takes its initial `isPaper` from the first entry's `loaded` field before the descriptor overrides it. I don't set `loaded` here, so how that fallback behaves when a descriptor has no source still needs a look.

Both the handler and the flush touch the table from different threads. Get-or-create-then-add has to run inside `synchronized (pendingFills)`. Otherwise two fills for the same order could each create a group and one would be lost. I'll check that `flushPartialFills` locks on the same object. After `release` the table is cleared and `orderSource` is null. A late fill would still be grouped and then never mailed, which matches the documented dropping behaviour.

Tests should cover four things. Two non-busted fills with the same description end up in one group and produce one email on flush. A busted fill, and a fill carrying a `ReportAction`, each produce an immediate email and leave the table untouched. Null inputs or a disabled mode produce nothing. A paper fill checks the paper setting and a live fill checks the live one.